Tapping share on a design that has no pictures crashes the hot designs list, because the share image is always taken from the first picture. Sharing should still work for such designs, going out with no image instead of failing.

In the click handler's share case, I build the detail URL and a title from the nickname, then pass getDesignPics().get(0).getUrl() to ShareMethod as the image. A design with an empty picture list throws on get(0), and the existing comment even admits this. The simplest fix is to check isEmpty() and pass null for the image URL in that case. I'm not adding a placeholder image or hiding the share button. The text and link are still worth sharing, and null is the natural "no image" value.

ShareMethod has to accept a null image. That is another file, and I still need to confirm it skips the thumbnail cleanly rather than dereferencing it. I also assume getDesignPics() never returns null itself. If the list can be null, the check should cover that too. A test should share a design with zero pictures and expect no exception and a null image. It should also share a design with pictures and expect the first URL to be used.